The FTP utilities class refers to the password decryptor and to the byte-array input stream by their full package names inside method bodies, while everything else it uses is imported at the top. This makes the proxy setup and the XML reading code harder to scan and inconsistent with the rest of the file. Tidy these references so they follow the file's usual style, with no change in behaviour.

Right now, when the SFTP session is configured through an HTTP proxy and a proxy user and password are both non-blank, the password is decrypted by calling com.ixvovel.mp08e.integracion.utils.Encryptor.decrypt written out in full. Likewise, the private generic leer method unmarshals XML bytes with JAXB by wrapping them in a StreamSource over a java.io.ByteArrayInputStream, also spelled out. Both work, but they stand out against the import block, which already pulls in java.io.File, IOException, InputStream and the project's own model and DAO classes.

The fix is just to import Encryptor and ByteArrayInputStream and use the short names. I keep Encryptor's import next to the other com.ixvovel.mp08e imports and ByteArrayInputStream in the java.io group, in alphabetical order, so the block stays sorted. I still need to check that no other class called Encryptor or ByteArrayInputStream is already imported here, since a clash would force the full name back. Wildcard imports are not an option; the file imports classes one by one.

Nothing about the logic changes. The proxy is still built from the configured host and port, credentials are still only set when both values are present, and leer still throws BoException with BO_00013 when JAXB fails. No test needs to target this tidy-up specifically; the test of obtenerFicherosSuscriptores in this class only needs to keep compiling and passing.